The app doesn't compile: the animation update handler's Lottie branch uses Lottie library internals that aren't part of this app's build. I want the file to build against the app's own dependencies, keeping the splash progress and compass animation paths working.

AnimationUpdateHandler casts its Drawable.Callback by case. In case 1 it treats the callback as a LottieDrawable and reads internal members. It compares drawable.H against com.airbnb.lottie.a_2.ENABLED and invalidates when they match. Otherwise it updates a composition layer via layer?.s(drawable.b.a()). None of these are public API the app has, so the import of LottieDrawable and the whole branch fail to resolve. The other branches work with the app's own SplashProgress and CompassView and need no change.

I'll drop the LottieDrawable import and comment out the case 1 body, explaining that these are Lottie internals outside this build. The case 1 arm stays as an empty block, so the when statement keeps its shape and case 1 simply does nothing. That matches how related files are being handled, for example KeyframeWrapper's Lottie body being commented out. I prefer this to reimplementing Lottie state, because the app doesn't ship that code. A check should confirm that the file compiles and that the non-Lottie branches still animate.